The delete-books screen walks straight over whatever list the database helper hands back, both on first load and when it refreshes after a deletion. It should work on its own snapshot of the stored books, so the helper's list cannot change underneath it.

Right now both the initial load and the post-deletion refresh assign myDbHelper.getAllBooks() directly to a final ArrayList and loop over it. Each Book is copied into a new Book with the two flags after isPaid set to false, and the result goes into the screen's list. The screen therefore depends on the helper returning a fresh, concrete ArrayList that nothing else touches. If the helper hands back a shared or cached list, or declares a broader collection type, that assumption breaks. The risk is a concurrent-modification failure, or the helper's list being disturbed while the view is rebuilt.

The fix is to wrap the result in new ArrayList<Book>(...) at both call sites. The copy constructor accepts any Collection, so it copes either way, and the loop bodies stay as they are. An empty result simply gives an empty copy. I could instead change the helper itself, but a local copy keeps this screen independent of how the helper stores its data. Whether other callers of getAllBooks need the same treatment still needs a look. A test should load books, delete some, and check two things: the refreshed view lists only the books still stored, and the helper's own list is left unchanged.